The thread-local that supplies the device repository to `DeviceGroupCriteriaImpl` is declared to hold any `Object`. So callers can store something that isn't a device service, and the mistake only shows up as a cast failure when a group is constructed. The holder should accept only the device service type, so misuse is caught at compile time.

Right now `DEVICE_REPOSITORY` is a `ThreadLocal<Object>`. The no-arg constructor reads it and casts the result to `DeviceService` before assigning it to `em`. Nothing constrains what goes into the thread-local. If some code sets an unrelated object, the constructor throws a `ClassCastException` at runtime, far from where the wrong value was stored. The cast also just adds noise. I'll parameterize the thread-local as `ThreadLocal<DeviceService>` and drop the cast, so the compiler enforces the contract at every `set` call. I prefer this to keeping `Object` and adding an `instanceof` check, which would still defer the error to runtime.

Code that calls `DEVICE_REPOSITORY.set(...)` probably already passes a `DeviceService`, but I still need to check every caller, since anything passing another type will now fail to compile. An unset thread-local still yields null for `em`, so that behavior is unchanged. A test should set a `DeviceService` on the thread-local and confirm that a new instance picks it up.